Several activities pass bare integer request codes such as 1018, 1020 and 1021 to startActivityForResult and then test for the same literal in onActivityResult. The numbers are repeated across many screens, and nothing shows which flow each one belongs to. The body-status re-test screen and the coach and nutritionist program-creation steps should name these codes in one shared place. Then the launch side and the result side cannot drift apart, and two flows cannot reuse a number by accident.

Today the body-status report screen launches MeBodyStatusActivity1 with 1018. Its onActivityResult checks requestCode == 1018 && resultCode == 1, then calls setResult(1) and finishes. The coach program steps launch each next step with 1020 and watch for 1020 coming back. The make-plan screens use 1020 for program creation and 1021 for the detail screen. Each literal is typed twice per file, once to launch and once to check. A comment has to explain what the number means. If one side is changed and the other is not, the result is silently ignored.

The project already keeps shared values in a config package, for example BroadcastConfig. So I am adding named constants to CodeConfig: REQUEST_BODY_STATUS, REQUEST_ADD_PROGRAM and REQUEST_ADD_PLAN. Every site switches to the constant in the same change. The values must stay 1018, 1020 and 1021 so behaviour does not change, because the chained steps depend on the exact code they launched with. I still need to search the rest of the project for other hard-coded 1018, 1020 or 1021 uses, the nutritionist screens among them. The existing comments that cite the raw numbers should be reworded. A check should confirm that launching and finishing each flow still sends result 1 back up the chain.